The reader screen's action row no longer builds against the current reader-tool and content-action APIs. The share and save buttons pass their accessibility labels under a parameter name the tool does not accept, and the optional content key goes to a canonicalisation call that needs a non-null value. I want the row to compile again while keeping its behaviour. Share and save keep their spoken descriptions. An absent or rejected content key still hides the save button and skips the saved-state read.

ReaderActions builds two ReaderTool buttons, share and save, and passes each one's accessibility text as `desc`. The interactions screen calls the same tool, and its arguments are moving to `contentDescription` and `loading`. So ReaderTool probably names them that way now, and `desc` no longer resolves. I'll rename the argument on both calls here and keep every label and condition as it is: the share text, and the three-way save description that switches on `saved` (null, true, otherwise). The `enabled`, `selected` and `loading` arguments already match.

The second break is `safe`. `contentKey` is a `String?` that defaults to `url`, and `ContentActions.canonical` probably takes a non-null String. The comment above `safe` says a key that canonical rejects becomes null, and that hides save. I'll make null follow the same route by asserting non-null inside the existing `runCatching`. A null key then throws, the throw is caught, and `safe` becomes null. I prefer this to adding a separate null check, because it keeps one path: any key that can't be canonicalised, null included, hides the button. `remember(contentKey)` still recomputes when the key changes.

The other call sites should get a look in the same pass: comment parameters, `date` on comment items, and the feed-item action's visibility. A test should cover three cases. A null `contentKey` leaves no `reader_save` node. A valid key shows it with the matching description for each `saved` state. `reader_share` carries its share description in both languages.